The evaluation screen and several view bindings do not compile. Their anonymous callbacks and click listeners, and one inner adapter class, each declare a static field that Java does not allow in an inner class. The project should build again, and the review, detail and back-button behaviour should stay as it is.

Inside the request chain, the anonymous SuccessCallback, ErrorCallback and FailureCallback classes each declare a public static ChangeQuickRedirect field. Anonymous and other inner classes cannot hold static members unless they are compile-time constants, at least below Java 16, so the class fails to compile. What the field is for is unclear. Nothing in these callbacks reads it, but other code might look it up by name, so I keep the name and only drop static. Making it an instance field is the smallest change. Moving it into the enclosing class would change where any lookup finds it.

The same declaration appears in the ButterKnife-style DebouncingOnClickListener bindings, under the names patchRedirect, redirect and changeQuickRedirect, and in the inner ImageAdapter, so those get the same fix. A build at the project's language level should pin this down, along with a check that the onSuccess, onError, onFailure and doClick handlers still run.